VectorizedKeyframeSpecElementInfo still uses opaque type names: the bound jj, the easing type y41, and the helper dz1.a for equality. Readers can't tell that this class pairs an animation vector with an easing. It should be expressed in terms of the real Compose animation and Kotlin runtime types, like the neighbouring classes being cleaned up, without changing behaviour.

Right now the class is generic over V bounded by jj. It stores vectorValue, cast unchecked from the constructor's jj argument, and an easing of type y41. Its equals compares both fields through dz1.a. From how it is used, jj is probably AnimationVector, y41 is probably Easing, and dz1.a is probably Kotlin's null-tolerant Intrinsics.areEqual. The other classes in this cleanup make the same swap of dz1.a for Intrinsics.areEqual, so I'll follow that instead of inventing a local helper or writing Objects.equals by hand. That keeps every equality check reading the same way.

I'll add imports for AnimationVector, Easing and Intrinsics, retype the bound, the field and the constructor parameters, and update the comment about the erased cast. The unchecked cast to V stays as it is, so a wrong subtype still fails only later, where V is used. Null handling in equals should stay the same. A test should check that two instances with equal vectors and easings compare equal, that a different easing makes them unequal, and that null fields do not throw. Any code that still refers to jj or y41 needs a look.